On the game video screen, if a D-pad key is held down while the end-of-video like dialog or another overlay appears, and is released after it shows, the screen is left confused and later keys stop acting. A key whose press the screen handled should always have its release handled too, whatever has appeared since, so the remote keeps working.

Today onKeyUp applies the same gate as onKeyDown, except that ENTER also passes while the pause overlay shows. Unless BACK, it passes the release to super when playback has not started. It does so too when an overlay shows without the pause overlay, or when the pause overlay shows and the key is neither DPAD_CENTER nor ENTER. So when DOWN is pressed during playback and the end dialog opens before release, the release never reaches the switch. Whatever state the press set up, probably the activeKeys entry for that key, is never cleared, and later keys misbehave. I am letting the release through whenever activeKeys already holds that keyCode. I am not loosening the gate as a whole, because a release whose press was blocked must still be blocked. I still need to confirm that onKeyDown records keys in activeKeys and that the release path removes them.

A test should hold DOWN across the dialog appearing and release it after. Then DOWN and CENTER should still like the video, with the count going to 6. The dialog's replay should play the video again, and CENTER should pause it.